Several things go wrong in the game screen when a hand is played out or abandoned. Leaving a game before results arrive seems to count the loss twice in the player's statistics. At the end of a hide and seek game, where three opponent cards per hand are covered, the winner reveal appears to advance several times for one hand instead of once. The hand-sign arrows drawn on the result frames all show the same hand number instead of each frame's own. All three should behave correctly.

When the player withdraws and mBoard.mResults is still null, the activity calls mStatistics.withdraw with the room ID and then increments mStatistics.mLose itself. I believe withdraw already records the loss, so the extra increment probably counts it twice. I still need to check withdraw's body to confirm before I drop the increment. Leaving the withdraw call and terminateAction as they are keeps the rest of the exit path the same.

showWinner flips every covered opponent card for the hand and passes the activity as the FlipCardDone callback on each flip. In hide and seek three cards are covered per hand, so the callback fires three times and the reveal steps forward too far. I could count completions inside the callback, but that means keeping per-hand state. A simpler fix is to pass the activity only for index 0 and null for the others, so the reveal advances once per hand. I need to make sure flipCard accepts a null callback. If no cards are hidden, nothing flips and no callback fires, which is the same as before. All flips use SHOW_WINNER_FLIP_CARD_DURAION, so the first card finishing is a fair signal for the hand.

The hand_sign drawable name is built from selectedHand, which is one fixed value, so every frame gets the same image. The frame's own hand number is index minus HFGAME_ACTIVITY_PLAYER_FACTOR, and that is what the name should use. A whole-game test against the robot should check three things: money, wins and XP change as expected after the result; every hand ends face up once the rematch popup appears; and exactly one frame per hand is shown, with the player's frames matching the hands won.